The filter details screen's diff dispatcher is hard to read and maintain. Its entry method has the opaque name `a`, and it reaches straight into the view state's fields. The other screens' dispatchers are being brought in line, and this one should follow: a descriptive method name, and view state read through its getters. Rendering behaviour must stay exactly as it is.

Today `a(fresh, stale)` renders all three of filter, title and dialog when `stale` is null, even if those values are null. Otherwise it calls `renderFilter`, `renderTitle` and `renderDialog` only when `areEqual` finds that the matching field differs from the stale state. It reads `fresh.filter`, `fresh.title` and `fresh.showDialog` as raw fields. That only works while ViewState exposes public fields, and it ties this class to the state's internal layout. The sibling dispatchers for details balance, by-month balance and withdraw are moving to `dispatch` and getter access at the same time. Keeping this one on `a` and direct fields would leave it the odd one out, and it might not compile against the shared DiffDispatcher interface or the ViewState.

I'm renaming the override to `dispatch` and switching to `getFilter()`, `getTitle()` and `getShowDialog()`. I'm leaving the null-stale branch and the `areEqual` checks alone, so that null values still render on the first pass and repeated equal values are still skipped. The interface declaration and every caller of `a` probably need updating too, and that needs a check. A test should pin down three things: with no stale state, all three renderers are called once; an unchanged dialog value does not call `renderDialog`; and a changed filter or title calls only its own renderer.